The Impex command handler has small readability clutter. A temporary variable holds the command name only to pass it on, and a local `Set` holds a map's keys only to loop over them, which also keeps an otherwise unused `java.util.Set` import. The code should be tidied with no change in behaviour.

In `execute`, the handler reads `event.getCommand().getName()` into `commandName` and then calls `handleImpexCommands(window, commandName)`. The variable is used nowhere else, so I can pass the expression directly. `getName()` can throw `NotDefinedException`, and the call stays inside the same try block, so the existing catch that opens the error dialog still covers it. In the result-processing method, `entryKeys` is just `result.keySet()`. Iterating `result.keySet()` directly reads more plainly, and the null check on `result` that comes before it stays in place. Once `entryKeys` is gone, the `java.util.Set` import has no other user in this file as far as I can tell, so I drop it. I should confirm by compiling that nothing else in the class refers to `Set`.

This is behaviour-neutral. Iteration order, the `KEY_ERROR` check, and the way `errorFiles` and `errorMessages` are appended all stay the same. No new tests are needed beyond confirming that existing tests still pass and that the file compiles without an unused-import warning.